On a paid premium article, the web page offers new-user-package holders a button to unlock the article with one of their free unlocks. The native detail screen needs to answer the page's `unlockFreeQuantity` call properly, and this is not yet tested end to end. When the user has an unlock left, the call should spend exactly one and record the article as unlocked. The page should then be told to reload so the full text appears. When none are left, the user should see "解锁失败", the article should stay locked and nothing should be recorded. Without this, package holders cannot read what they were promised.

Today the premium article screen, `PremiumDetailActivityV2`, renders a locked article with the "立即购买" prompt. The page reaches the native side through named calls such as `init`, which the tests already drive with `pageCalls`. Those tests cover the trial case and the already-bought case, where a `premium_paid` row makes the content show on a fresh open. The new-user package path is a different route. The page asks the native side to spend a free unlock, and it only shows the content once it is told its data changed and re-runs `init`. That route probably needs its handler, its request to the server and its reload signal finished in the activity and the bridge code. I still need to check those and the fake server's handling of `left_unlock_article_quantity` and `premium_unlocked`.

I want to drive the real page contract rather than call some activity method directly. The page calls `unlockFreeQuantity` with an empty payload, and the native side answers by pushing `__YutaNotifyDataChange` into the page script. The page then calls `init` again with a new callback id, and that second `init` has to return the full content. The test follows that sequence step by step. It checks that the content is missing before the unlock call and present after the second `init`.

To seed these articles I need a `product_id` on each, because the unlock request presumably names the product. So `seedArticle` should return the JSON object it inserts. The new test can then set `product_id` without duplicating the long seeding string, and existing callers can ignore the return value. The user's quantity is set on the stored `users` record found by uid, so the test can read it back after the call.

The test should pin down both outcomes. With one unlock, the counter drops to 0 and exactly one `premium_unlocked` row exists for u7. The content "收益率曲线控制的终点" must be missing before the unlock and present after the reload. With none left, a second article's unlock call must produce the "解锁失败" toast (checked through `ShadowToast`), and its content must stay hidden. The total `premium_unlocked` count must stay at one, so a refused unlock writes nothing.